Scroll and visibility calls across the UI pass bare integers such as 130, 33, 8 and 0 instead of the framework's named View constants. Readers have to rely on comments or memory to know what these mean. Replace them with the named constants so intent is obvious, without changing behaviour.

In DelayedScrollTask, run() reads the owner's binding and calls fullScroll(130) on tvAsrResult. The value 130 is View.FOCUS_DOWN, so this scrolls to the bottom, but nothing in this file says so. Sibling runnables already carry comments like "130 = View.FOCUS_DOWN" to explain the same literal. Writing View.FOCUS_DOWN directly does away with the need for those comments and with the chance of mistyping the number. The compiled constant is identical, so behaviour does not change. The only extra edit is importing android.view.View, because this file does not import it yet.

The same cleanup belongs everywhere else. That covers the FOCUS_UP (33) calls, the setVisibility(8) and setVisibility(0) calls, and the getVisibility() == 0 check, which become GONE, VISIBLE and VISIBLE. Each file that lacks the View import needs it added. There is no logic to test, so the only check needed is that everything compiles.